In the downloads list, recycled rows can show stale content. A row without an error can keep the error text from the book that used the row before. A row without a cover can have the earlier book's cover appear once a late image load finishes. Each row should show only its own book's state.

The bind code sets errorReasonView's text only when item.hasError() is true, using errorMessageRes(item.getErrorReason()). When a holder is reused for an item with no error, that view keeps whatever message the previous item left there. The fix is to clear the text with null in the no-error branch. I could instead hide the view, but its visibility is probably handled elsewhere in the bind code, which still needs a look. Clearing the text is the smallest change that removes the leftover message.

resetCover() runs when there is no cover URL and sets the placeholder drawable def_img_book_nocover. A Glide request started for the previous item may still be pending on icon, though. When it completes it would write the old cover over the placeholder. Calling Glide.with(itemContainer.getContext()).clear(icon) before setting the placeholder cancels that request. A test should bind a holder to an item with an error and a cover, then rebind it to one with neither. It should check that the error text is empty and the placeholder cover stays after loading settles.